When the ad banner is swapped in, the click listener ends up on the whole parent container instead of the banner. Taps anywhere in that container report the banner as closed. Only taps on the banner itself should trigger onBannerClosed, so surrounding content stays usable.

Today the code removes bannerRootView from its parent and then inflates BannerLayoutIds.bannerLayout into bannerParent with attachToRoot true. With that flag, inflate returns the root it attached to, so v is bannerParent, not the new banner. The existing comment says so. Everything after that works on the parent: the setOnClickListener that reports onBannerClosed, and presumably whatever gets stored as the banner view. That is why clicks anywhere in the container count as closing the banner.

I'll inflate with attachToRoot false, still passing bannerParent so the layout params are built correctly, and then call bannerParent.addView(v) myself. Now v is the banner. Setting the width of bannerParent.layoutParams to MATCH_PARENT stays as it is. Adding the view at the end of the child list could change its position if the parent has other children. That needs a look. It may be worth recording the index of bannerRootView before removal. A test should check that the click listener sits on the inflated banner and not on bannerParent.